In the checkout screen, the field that holds the second placeholder view in the payment-options layout is named ll_dummy1, but it is bound to the view with id ll_dummy2. Anyone reading the visibility logic for the Paytm, PhonePe, Google Pay and Amazon Pay combinations has to check the binding to learn which placeholder is meant. The field name should match the view it refers to. Screen behaviour must not change: the same placeholders become invisible in the same cases. This is part of a small readability pass over numbered local names in neighbouring activities.

In CheckOutActivity, onCreate binds several LinearLayouts with find(). Two of them are placeholders: ll_dummy, bound to R.id.ll_dummy, and ll_dummy1, bound to R.id.ll_dummy2. They are used later, in the long if/else chain that reads profilePOJO.paytmId, phonepeId, googlepayId and amazonpayId. Some branches hide one payment option with GONE and set a dummy to INVISIBLE so the row layout stays balanced. Setting ll_dummy1 to INVISIBLE affects the ll_dummy2 view. That is correct at runtime, but it reads as if a third placeholder with id ll_dummy1 exists.

The fix is to rename the field to ll_dummy2 so it matches its layout id. I could instead rename the XML id to ll_dummy1. That touches the layout resource and anything else that refers to R.id.ll_dummy2, for a purely cosmetic gain. The view id is probably the intended name, and the field was probably just a slip when it was declared. A rename inside the Java file is local and cannot change which view gets inflated or referenced.

The rename has to cover every use. That means the declaration in the field list, the find() assignment, and each setVisibility(View.INVISIBLE) call in the branches. Those branches are: only Google Pay present; Paytm, PhonePe and Google Pay present without Amazon Pay; and the two later combinations where ll_dummy and the second dummy both go invisible. If I miss one occurrence the code won't compile, so the compiler catches a partial rename. I should still search the file for any other use of the old name, in case something unusual is hiding it. I keep the conditions and the order of the branches exactly as they are. The branch logic has its own possible problems, but this is not the place to change it.

The same pass is cleaning up numbered names elsewhere. In OrderDetailsActivity, the btn_details click handler uses intent1, which can simply become intent. In ProductDetailsActivity, the cart-sync loop uses productPOJO1 for the loop variable, which sits right next to the outer productPOJO. Calling it productPOJOCart makes it clear which object is the cart entry being updated and which is the product on screen. Both are single-scope renames with no change in behaviour.

Nothing here needs a new unit test, since behaviour is unchanged. Checking it means building the project and doing a manual pass on checkout. For profiles with each combination of payment IDs, the second placeholder should still turn invisible exactly where it did before, and the visible options should be arranged the same way. On product details, changing the quantity should still update the matching cart entry by seller_product_id.